The application class sets up video playback at startup through classes with unclear names (r_2, w_2, SdkConfigProvider, SdkSettings, CacheManager, CacheServer), some of them under a billing package. Nobody can tell what this setup does, and it does not match the GSY video player and HTTP proxy cache that the rest of the app, such as the banner player, already uses. Startup should configure the player library directly: which player engine runs, raw-resource playback, the log level and the proxy cache. The shared cache server should be the library's own proxy cache server type, so that callers can use it as it is.

Today onCreate creates a server with CacheManager.getInstance().createServer(this) and stores it in proxyCacheServer. It then assigns ClientListener to w_2.a, passes the application context to SdkConfigProvider's config, sets SdkSettings.level to 8, and assigns CacheManager to r_2.b. The companion exposes this object as a CacheServer, and cacheServer unwraps it with !!. The names say nothing about their role, and the package names do not fit video setup. Meanwhile the player views are built on StandardGSYVideoPlayer, so the setup should go through the GSY API those views depend on.

I will map each step to the library call it stands for. ProxyCacheManager.instance().newProxy(this) creates the server. PlayerFactory.setPlayManager selects SystemPlayerManager as the engine. GSYVideoManager.instance().enableRawPlay gets the same application context. IjkPlayerManager.setLogLevel keeps the level at 8. CacheFactory.setCacheManager registers ProxyCacheManager. The stored type becomes HttpProxyCacheServer in both the nullable field and the cacheServer getter. I keep the server creation as the first step, because the comment warns that cacheServer throws a NullPointerException while proxyCacheServer is null, and nothing may read it before then. I am not adding a lazy initializer or a null-safe getter. Either would hide an ordering mistake instead of keeping the order explicit.

Because the getter's type changes, every caller of MApplication.cacheServer, probably the code that builds proxied URLs for the players, needs a look, so that it compiles against HttpProxyCacheServer. Imports elsewhere with similarly unclear names, like the Glide calls in BannerVideoView, are being moved to their real library APIs in the same pass. A test should check four things after onCreate: cacheServer is non-null and is an HttpProxyCacheServer, the player factory returns the system player manager, the cache factory uses ProxyCacheManager, and reading cacheServer before onCreate still fails rather than returning null.